The ringtone list screen (`hobbies`) and its adapter (`vdata`) are hard to read and maintain. Names like `expecting`, `delight`, `includes`, `beach`, `fibars`, `cabinet`, `jars` and `plaques` say nothing about what they hold or do. A local constant named `DEFAULT_BUFFER_SIZE` actually means kilobytes per megabyte. I want every name on the list, size-label, adapter and playback paths to describe its purpose, with behaviour left exactly as it is: the same rows, the same size labels, and playback that still stops when the screen stops.

`hobbies` keeps its `vdata` adapter in a lateinit property called `expecting`. `delight` builds the list by opening each file under the "cholan" assets folder, reading its length and closing the descriptor again. It turns that length into a label through `includes`. That function divides bytes by 1000 into `beach`, compares the result with a local `DEFAULT_BUFFER_SIZE` of 1024, and returns a label ending in "MB" or "KB". `onStop` calls `expecting.cabinet()`, which stops and releases the player only while it is playing, and then redraws the rows. None of these names tells a reader what is going on. Why they were chosen is unclear, and the buffer-size name actively misleads.

I am renaming rather than restructuring. The property becomes `adapter`, the list builder `listRingtones`, and the formatter `sizeLabel` with its parameter `bytes`. Its locals become `kilobytes`, `kilobytesPerMegabyte` and `megabytes`. The descriptor local becomes `afd`, its length `length`, and the view local `recyclerView`. I am also dropping the intermediate `y`. Each row is built directly as `fema(it, sizeLabel(length))`. For the divider I pass `LinearLayoutManager.VERTICAL` instead of building a throwaway `LinearLayoutManager` just to read its orientation. A fresh manager created that way is probably vertical by default, but that is worth confirming. The size arithmetic stays as it is, dividing by 1000 and then by 1024, so the existing doc comment and its examples still describe the code.

The adapter needs matching names, because this file calls it. `cabinet` becomes `stopPlayback`, `jars` becomes `player`, and `plaques` becomes `playingPosition`. The constructor parameters and the holder's view are renamed too, and so are the fields of `fema`. These are Kotlin properties, so their Java getters change as well. The Robolectric test calls `getExpecting()` and `getJars()`, which must become `getAdapter()` and `getPlayer()`. The test also looks up the private `includes` by name through reflection. That lookup has to ask for `sizeLabel`, or it fails at runtime rather than at compile time. I should also search the rest of the project for any other use of the old names.

The tests should keep pinning what the user sees. That means three rows with "7KB", "3KB" and "4KB". It means the label boundaries at 1_023_999 bytes ("1023KB"), 1_024_000 ("1MB") and 2_500_000 ("2MB"). It also means the play/stop icon swap, one player at a time, and playback stopping when the activity stops. If those assertions pass with only the accessor names changed, the rename has preserved behaviour.